The menu delegation test and the code it exercises refer to several appcompat widget classes, fields and methods by short opaque names. Among them are e3_2, m_2, c3_2, p_2 and u1_2, fields like presenter.c, presenter.e, toolbar.I, toolbar.G and menuView.A, and hover methods d and f. These names say nothing about their role, which makes the test hard to read and easy to get wrong. The wanted outcome is for these types and members to carry descriptive names that match their purpose, such as the action menu presenter, the toolbar wrapper, and the hover enter and exit callbacks. The test's behaviour must not change.

Right now the test builds a ToolbarCallbackAdapter around new e3_2(toolbar). It creates an m_2 presenter, sets its c field to the menu and its e field to a callback, and calls ContentDelegate.d and f for hover. It also sets toolbar.I, menuView.A and toolbar.G.menuProviders. ContentDelegate implements u1_2 and p_2 and casts its delegate to m_2 to read .c and .e. ToolbarCallbackAdapter implements c3_2 and calls ((e3_2) host.decorToolbar).a.p() to learn whether the overflow menu is showing. None of these names tell a reader what they mean. The comment in onMenuItemSelected about "A" only makes sense if you already know that A is the menu view's click listener.

What's needed is a rename with no change in behaviour. m_2 becomes ActionMenuPresenter, with c renamed to menu and e to callback. e3_2 becomes ToolbarWidgetWrapper, and its field a becomes toolbar. The method p() becomes isOverflowMenuShowing(). c3_2 and p_2 become Toolbar.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener. u1_2 becomes MenuItemHoverListener, with d and f renamed to onItemHoverEnter and onItemHoverExit. On Toolbar, I becomes onMenuItemClickListener and G becomes menuHostHelper. ActionMenuView.A becomes onMenuItemClickListener. I could add wrapper types with good names over the old ones, but that would leave two names for each concept. Renaming the declarations keeps a single source of truth.

Every caller has to move with the declarations. That covers ContentDelegate's implements clause, its imports, the casts in onCloseMenu and onOpenSubMenu, the hover methods and onMenuItemSelected. It also covers ToolbarCallbackAdapter's implements clause, its imports and onMenuModeChange, plus the class declarations themselves. Other references to these classes and fields probably exist elsewhere in the project and still need a search. Anything that looks members up by name, such as reflection or keep rules, would also need a look. The "A" comment in onMenuItemSelected should be updated as well so it doesn't point at a name that no longer exists.

This is a mechanical change, but I have to watch for clashes. Toolbar and ActionMenuView each get a field called onMenuItemClickListener, and each also has a nested interface with the same simple name. Those are separate namespaces, so they don't conflict. ContentDelegate needs imports for ActionMenuPresenter and MenuItemHoverListener, since it now refers to the presenter and listener by their real names.

The test should stay the same in substance. onOpenSubMenu must return false before the presenter callback is set. Hovering must fire the submenu opener only after the delay: entering and then exiting leaves calls empty after idle(300), and after a fresh enter nothing happens at 199 ms, with the open expected after 1 ms more. Selection must try the menu providers in order, stop at the first one that returns true (recording "a" and "b"), and fall back to the window callback with "onMenuItemSelected:0" once the providers are cleared. If that all passes, the renames kept the wiring intact.